In the contacts screen, the corner-radius styling calls ShapeAppearanceModel.Builder methods named h, j, f and d. Nobody can tell which corners these round. The calls should name the corners they set, so the card and header shapes can be read and changed with confidence.

In ContactsFragment, when a corner radius comes from the design, the code sets btnOpenCreditProduct.cornerRadius. It then builds two shapes from the same scaledPx. One goes on mcvCredits and uses h and j. The other goes on ivTitleBackground and uses f and d. Those one-letter names don't say which corners they touch. The intent is that the card gets rounded top corners and the header image gets rounded bottom corners, so the two meet cleanly. I'll use the named builder setters: setTopLeftCornerSize and setTopRightCornerSize for the card, and setBottomLeftCornerSize and setBottomRightCornerSize for the image.

The same h/j/f/d pattern shows up in the deposit calculator, the early-termination deposit screen and the callback dispatcher. I'll give those the same treatment, so every screen reads alike and none keeps the opaque form. Behaviour must not change: the same radius should still land on the same corners. A UI or screenshot test should check two things when a radius is set. The card's top-left and top-right corners equal scaledPx and its bottom corners stay square. The title background shows the reverse: rounded bottom corners and square top corners.